Calling setSerialNo on a firmware update status does not change the serial number; it overwrites the major version. Likewise, setCurrentMajorVersion changes the current version instead of the major version. Each setter should update the value its name refers to, so status objects report correct data.

Right now setSerialNo assigns its argument to currentMajorVersion, and setCurrentMajorVersion assigns its argument to currentVersion. The doc comment even admits that the setters write to the wrong fields and that serialNo is only ever set by the constructor. A caller that sets a serial number therefore silently corrupts the major version. A caller that sets the major version clobbers currentVersion. I'm pointing setSerialNo at serialNo and setCurrentMajorVersion at currentMajorVersion. The parameter names (progress and serialNo) are misleading, but renaming them isn't needed for correct behavior.

The doc comment has to change too. It should no longer claim that all the setters misbehave or that serialNo is constructor-only. It should now mention only setUpdateProgress, which writes to progress and not updateProgress. A test should call setSerialNo and confirm that serialNo changes while currentMajorVersion keeps its constructor value. It should also call setCurrentMajorVersion and confirm that currentMajorVersion changes while currentVersion is left alone.